IntroOverlay still calls the old helper names for three things: fetching its loading animation, looking up shape 2627, and testing whether an enemy's rectangle overlaps the overlay. The rest of the effects (FallingItems, SpinnerControl) now use one shared set of helpers. IntroOverlay should use that same set, so the project builds against one consistent API and the overlay keeps working exactly as it does now.

Today the constructor takes animation 2 from `layers` and resets it. It then casts the result of `Registry2.get(Game.getData(), 2627)` to a `RectShape` and reads its left and right insets into `imageWidth` and `imageHeight`. Any failure lands in the surrounding catch. In the update loop, every scene object whose entity is both `Collidable` and an `Actor`, is not the `PlayerCar` and is not destroyed, is tested against the overlay rectangle at `posX`/`posY`. A hit makes `damage(getHealth())` wipe it out. FallingItems and SpinnerControl have dropped their own overlap names for the single `Geometry.overlaps`, so IntroOverlay's `intersects` call is the one still on an old name.

I'll switch to the layer list's element accessor and `Geometry.overlaps`. The shape lookup will search the lazily loaded `Game.getLayers()` through `ShapeDrawer.findElementById` instead of reading raw world data. That only holds if id 2627 lives in those layers, which still needs checking. If the lookup finds nothing, the null dereference still falls into the catch. I need to confirm that `overlaps` takes the same (x, y, w, h, x, y, w, h) order as `intersects`. A test should confirm three things: an enemy under the overlay is killed, the player car and non-overlapping actors are left alone, and the width and height come from shape 2627's insets.